The carousel's pager adapter, like the agenda pager adapter, extends a class with an unclear name, `e1_2`, instead of a recognisable AndroidX pager adapter. That makes the paging behaviour hard to read and maintain. Both should use the standard, documented state-saving fragment pager adapter, with no change to how paging behaves.

Inside CarouselFragmentView, PagerAdapter builds one CarouselPageFragment per item. It keeps the fragments that are currently alive in `screens`, keyed by position, so that showData can reach them. The base class is imported as `androidx.fragment.app.e1_2`, which tells a reader nothing about its lifecycle. I'm switching to FragmentStatePagerAdapter rather than FragmentPagerAdapter because the comment about keeping only the fragments that are "currently alive" matches an adapter that destroys off-screen pages and saves their state. AgendaViewPagerAdapter gets the same swap.

Before I finish, I need to check that the existing `super(...)` calls and overrides such as getItem, instantiateItem and destroyItem still match FragmentStatePagerAdapter's signatures. Its single-argument FragmentManager constructor is deprecated, so whichever form is called there needs a look. I should also search the project for any other `e1_2` references. For testing, I want to swipe across many carousel pages and confirm that `screens` gains and drops entries as pages are created and destroyed. showData should still reach the visible pages, and page state should survive a configuration change.